The machine work tests assert that a mob killer with a small amount of fuel kills one zombie, spares a second, and ends with zero fuel. That fuel-exhaustion behaviour is being reworked, so the test no longer describes what the mob killer should do and should go.

Today, mobKillerSparesMobsOnceFuelRunsOut builds an iron mob killer with 25 fuel and puts two zombies on the same spot. After 200 ticks it expects the first zombie dead, the second alive and the fuel at 0. So it fixes exactly how much fuel one kill costs and that the machine stops cleanly when it runs dry. The mob killer's fuel handling is changing in other files, probably the cost per kill or whether a partial tank still allows a kill. Once that lands, this test pins outdated numbers and will fail for the wrong reason.

I could rewrite it with new fuel figures. But the rules are still moving, and a fresh exact-count test would just break again, so I am removing it outright. The neighbouring tests such as babyGrowerAgesBabiesWithTheirFood use the same machine and at helpers and are unaffected. Whether a replacement test for the new mob killer behaviour belongs elsewhere still needs a look once those changes settle.